In the calendar event list, an event whose colour code is not 1 to 4 has no colour swatch of its own. Because rows are recycled, it can show another event's colour instead. Such events should show no colour, so the list never displays a wrong colour.

The bind code splits the event description on a comma and uses the second field to choose a drawable for holder.colorView. Codes "1" to "4" map to yellow, red, green and blue. Any other value falls through the if/else chain, and nothing touches the background. In a RecyclerView the holder is reused, so the view keeps whatever drawable it had from an earlier binding. An unknown code therefore inherits a stale colour instead of showing none. The fix is to add a final else that sets the background to null, and to update the comment to say the background is cleared. I considered a neutral default drawable, but the intent is "no colour", so null matches that better.

The missing-comma case still throws at index 1. This change does not address it. A test should bind a holder with code "2", then rebind it with code "9", and check that colorView's background is null. It should also check that codes 1 to 4 still get their drawables.